After a playlist refresh, the player service loses track of the playlist that was just expanded. Asking it to play a track from that playlist by id then does not start playback of the right item. A refreshed playlist should stay playable through the player. The test suite should check this.

When the playlist manager finishes expanding a playlist, it calls AudioService.onPlaylistExpanded with currentPlaylist instead of the freshly expanded playlist. On the AudioService side, a matching expansion sets currentPlaylist to null instead of keeping it. So after a refresh the service probably has no playlist to resolve a PLAYLIST_ID against, and a play intent with a TRACK_INDEX has nothing to play. I plan to pass the expanded playlist from the manager, and to have AudioService replace its current playlist with the one whose id matches. Simply not clearing it would leave the stale, unexpanded list in place.

In the existing PlaylistManagerTest flow, after the saved-playlist assertions, I add a refresh through the options menu and let the host run. Then I start AudioService with its play action, the id "Audio75005/playlist_0" and track index 4. The test should pin down that the player is playing and that its current item's title equals golfSounds().get(4).